The hand-written Hilt component classes in the application component package do not compile against the Dagger/Hilt libraries. They refer to framework types through short names like `d.b.b.b.d.a_2` and `d.c.b_2` that match nothing on the classpath. The builder methods, precondition checks and view-model factory calls therefore cannot resolve, and the app cannot build or inject. The classes should instead refer to the real Hilt/Dagger types: the application context module, the component builders, the precondition helpers and the view-model factory modules. Behaviour must stay the same: null rejection, required-module checks and empty view-model maps.

`AppComponentImpl` is the root of a component tree the project writes by hand. It holds the application context module, builds service and activity-retained components, and nests builders and implementations for the activity, fragment, view and view-with-fragment scopes. Every reference to a framework type goes through a name whose meaning is unclear. The context module is `d.b.b.b.d.a_2`. The builder return types are `d.b.b.b.a.a_2` through `f_2`. The null and builder-requirement checks go through `d.c.b_2`. The view-model factories come from `androidx.hilt.lifecycle.e_2` and `f_2`. These do not line up with the Dagger and Hilt library types, so nothing here resolves.

The roles are clear from how each name is used, so I can map them. `d.c.b_2` offers `checkNotNull` and `checkBuilderRequirement`, which is `dagger.internal.Preconditions`. `d.b.b.b.d.a_2` is constructed around the application and passed to `provideApplication`, so it is `ApplicationContextModule`, and `d.b.b.b.d.b_2` is its `ApplicationContextModule_ProvideApplicationFactory`. The builder return types line up with the `dagger.hilt.android.internal.builders` interfaces: service, activity-retained, activity, fragment, view and view-with-fragment. The two lifecycle factories are the activity and fragment `ViewModelFactoryModules_..._ProvideFactoryFactory` classes.

I'll write these as fully qualified names rather than imports. The nested classes here are called `ServiceComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`. Those are the same simple names as the Hilt builder interfaces. An import would be shadowed by the nested class, or would clash with it, so a method like `serviceComponentBuilder()` would quietly name the wrong type. Full qualification keeps the public return type as the framework interface while the body still creates the local nested builder. I'll use the same style for `Preconditions` and the module types so the file reads consistently.

The companion files need the same treatment, or the return types will not satisfy the interfaces they implement. `ApplicationComponentBase`, `ActivityRetainedComponentBase`, `ActivityComponentBase`, `FragmentComponentBase`, `ViewComponentBase`, `ViewWithFragmentComponentBase` and `ServiceComponentBase` must implement the real Hilt component, entry-point and `GeneratedComponent` interfaces. Their nested `Builder` interfaces must extend the matching Hilt builders. `Hilt_MainApplication` has to use `ApplicationComponentManager`, `ComponentSupplier`, `GeneratedComponentManager` and `UnsafeCasts`, and to build the real `ApplicationContextModule`. It also now extends the `BaseApplication` from `cn.dalmelia.module_common`. `AnnouncementNoticeActivity` needs the named `RichEditor` listener interfaces. Other call sites across the project probably need the same sweep, and I still have to check them.

Behaviour must not move. `applicationContextModule(...)` still rejects null through `checkNotNull`. `build()` still calls `checkBuilderRequirement`, so a missing context module fails instead of yielding a component without a context. The service, activity, fragment and view builders keep the same null check in their setters and the same requirement check in `build()`. `provideActivityViewModelFactory` and `provideFragmentViewModelFactory` still pass the activity or fragment, the application from the context module, and `Collections.emptyMap()`, so no extra view-model providers appear. I'm only changing type names, never argument order or which object is passed.

The first test is that the module compiles and the app starts with `MainApplication` injected. Beyond that, a test should pin down the builder contract. Calling `AppComponentImpl.builder().build()` without a context module must throw. Passing null to `applicationContextModule`, `service`, `activity`, `fragment` or `view` must throw. `serviceComponentBuilder()`, `retainedComponentBuilder()` and the nested builder accessors must return instances of the Hilt builder interfaces. The activity and fragment view-model factories should also be built against the application from the context module.